The test code still casts items pulled from descriptor lists, such as the `Element` entries from `WsEngine.getAny()`. Now that those lists carry their element types, the casts are redundant. They clutter the tests and draw redundant-cast warnings. The tests should read items straight from the typed accessors and assert the same behaviour as before.

In this test, after `WSMainGenerator.configConverter` turns the text back into a `WsEngine`, I take items 2 and 3 from `back.getAny()` and cast each to `Element` before checking tag names and child elements. The casts look like leftovers from when `getAny()` returned an untyped list. Since the other tests are being cleaned up the same way, `getAny()` probably now returns a list of `Element`, which makes the cast redundant. I still need to confirm that signature before relying on it. If it returned something wider, dropping the cast would not compile.

The fix is simply to assign `back.getAny().get(2)` and `get(3)` directly to `Element` variables. I'll leave every assertion alone: the size of 4, the `svrgroup` tag, the `name` and `svr-type` text, the alias having no `name` element with its quoted `uri`, and the round-trip through `WSConfigGenerator.getWSConfigStream`. The test keeps pinning down the same conversion behaviour. Only the compile-time typing changes.